The ongoing notification built for the two app flavors gets its priority from a colour constant, which yields an arbitrary value and no deliberate ranking. Its category is also a bare string. The notification should carry a proper low, non-intrusive priority and a correctly typed category.

Both branches of the builder setup, the first one and the one for AppConfig.FLAVOR_RECORDER, currently call setPriority(Color.WHITE). Color.WHITE is an ARGB int (0xFFFFFFFF, i.e. -1). It works only by accident, because it happens to equal a real priority value. Nobody reading it can tell what ranking was meant. setCategory("event") has a similar problem: it is a hand-typed literal when the platform already defines Notification.CATEGORY_EVENT. This ongoing status notification should not pop up or make noise, so I want an explicit low priority.

I'll use NotificationCompat.PRIORITY_LOW instead of the framework's Notification.PRIORITY_LOW, because the compat constant is not deprecated. That means adding the androidx.core NotificationCompat import and dropping the now-unused Color import. Both flavor branches need the same change so they stay identical. On newer Android versions the channel importance likely decides the real behaviour, so the channel setup still needs a check. A test should confirm that the built notification reports PRIORITY_LOW and the event category for each flavor.